The anchor-tagging consumer is written against the anchored menu sheet, but the sheet it actually receives is the unplugged bottom sheet. The cast fails, and the tag is written into a field that does not exist there. When a view is tapped, the bottom sheet should record the tagged ancestor as its anchor and take that ancestor's tag as its selected position.

Today accept casts target to AnchoredMenuSheet and wraps it in a ViewTagConsumerFragment. Before that, it looks up the tagged ancestor of the clicked view through SheetItemBuilder.findTaggedAncestor. If an ancestor is found, it stores that ancestor as anchorView on tagConsumer.sheet and writes the Integer tag under id 2131429808 into anchorViewTag. Because the cast runs before the presence check, any target that is not an AnchoredMenuSheet throws even when no ancestor exists. The target here is an UnpluggedBottomSheet, so I retype the cast and the local variable to that class. I read the sheet through the wrapper's fragment field instead of sheet, and assign the tag to selectedPosition. ViewTagConsumerFragment probably needs its constructor and field changed to match. I still need to check that UnpluggedBottomSheet exposes anchorView and selectedPosition as fields this class can reach.

I keep the existing behaviour and update the doc comment to name the new type. An absent ancestor leaves the sheet untouched, and a non-Integer tag still throws ClassCastException, while a null tag yields a null position. Tests should pin down three things. A bottom-sheet target with a tagged ancestor gets both anchorView and selectedPosition set. With no ancestor, nothing changes on the sheet. A target of the wrong type still throws.